In SpuSpecValueList, the private helper `getSpuBelong()` returns a boolean that tells whether the list is showing inner SPUs. The name reads like a getter for a field value and hides that meaning. Readers of the two filter-building call sites have to look inside it to see what `isInner` means. It should be renamed to say what it answers, with behaviour unchanged.

The helper reads the ListShowParameter from the view and checks whether the bill form id is "ocdbd_selfrunspecvalue". From that it derives the boolean. Both buildTreeListFilter and the tree-list setup assign the result to a local called `isInner`. That boolean picks "!=" or "=" against "1" on spubelong, and in the `!isInner` case it also adds more filtering. A name starting with "get" and ending in "Belong" suggests the method returns the spubelong value itself, not a yes/no about inner SPUs. The callers already name the result correctly, so the method name is the odd one out. Renaming it to isInnerSpu matches the boolean-predicate convention and the local variable.

The method is private, so only the two call sites in this class need updating, and the body stays as it is. This belongs with the other naming cleanups in sibling list plugins. No behaviour changes, so any existing filter tests on inner and outer SPU lists should pass unchanged.